The cancellation-flight fragment's binding class only takes its values through the typed setters. Code that binds by variable ID (generic adapters, fragments setting values by ID, or the framework itself) gets nothing. Price, booking resource, review flag, ticket amount, net fund, sky fee and tax fee are silently ignored, so the screen never fills in. The binding should accept all seven variables by ID, like the other flight bindings.

Right now FragmentCancellationFlightBindingImpl has typed setters such as setPrice, plus the invalidation logic that returns true or false for known flags. It lacks the generic setVariable entry point, so a call with a variable ID falls through to the base behaviour and nothing is assigned. That is probably why the cancellation screen comes up empty when it is driven by ID. I'll override setVariable and compare the ID against each BR constant: price, bookingResource, isReview, ticketAmount, netFund, skyFee, taxFee. For each match I cast and delegate to the existing setter, so dirty flags and rebinding keep going through one path. Any other ID returns false so callers can tell it was not consumed. That means I also need to import the module's BR class.

Another option is to have callers use the typed setters directly. But generic code only has the ID, and the booking-detail binding is getting the same override, so matching that pattern keeps things consistent. The casts have to match the declared setter types exactly. That includes the LiveData of Resource<ResponseBody> for bookingResource and the boxed Double and Boolean types, so null passes through. A test should set each ID via setVariable, check it returns true and that the matching getter value changes, and check that an unknown ID returns false.